The provider factories in the dependency-injection layer still rely on the project's own inject helpers for their factory contract and null-checking. We want them on Dagger's standard runtime contract and null-check for provided values. Then generated and hand-written providers behave the same way, and the custom helpers can eventually go.

Today SessionManagerProvider implements the in-house ProviderFactory interface. Its static provideSessionManager calls googleSignInModule.provideAuthStorage(), passes the result through ProvisionChecks.checkNotNull, and casts it to TwitterAuthManager. The same pattern repeats across many sibling providers: settings, Google sign-in, community, analytics, database and the NFT feed. So this is a sweep, not a one-off. Each one should implement dagger.internal.Factory and use Preconditions.checkNotNullFromProvides, which is Dagger's helper for values returned by @Provides methods. Its failure message probably reads differently from the custom check, so any test that matches on message text needs a look.

I'll keep the delegation target, the cast and the static signature exactly as they are. The odd pairing of a session manager with provideAuthStorage is existing wiring, and I won't change it here. I still need to confirm that the Dagger runtime is on the classpath. I also need to check whether anything still references ProviderFactory or ProvisionChecks before removing them. A test should check two things: a null from provideAuthStorage still throws, and a non-null value is returned unchanged.